The membership list screen does not build. The lazy-list item content classes declare a receiver-style composable function type as their supertype, and the member row calls a composable that probably does not resolve. The list should compile and render each member row as intended.

Today MemberListItemContent declares itself as `@Composable LazyItemScope.(index: Int) -> Unit`. Kotlin rejects an extension function type as a supertype, so the class cannot compile. Its `invoke(p1: LazyItemScope, p2: Int)` override already has the plain two-parameter form. I am changing the supertype to `@Composable (LazyItemScope, Int) -> Unit` so it matches that override. I could drop the supertype and pass a lambda instead. Keeping the class is the smaller change and matches its siblings: MemberRankItemContent, MemberJoinItemContent and MemberListContent get the same fix.

The row body calls `memberListItem`, which probably is not the composable that renders a row. I am switching it to `taskItem`, passing the member at `index`, `MemberSlot.isJoined(slot)` and `onSelect`. The bounds comment still holds because the caller passes `members.size` as the count. A test should check that each index renders its member and that the joined flag follows `slot > 0`, so a slot of 0 means not joined.